On recent Android versions, opening the dialog for the AES key setting misbehaves: the framework's dialog setup expects its own edit field to sit inside the dialog. The dialog should open reliably, with the key still typed into the existing validated FormEditText field.

AESKeyPreference extends EditTextPreference, but the key is entered into a separate FormEditText, mEt, which is supplied through setEditText. The framework still creates its own EditText. Its default handling probably looks for a specific container inside the dialog view, and our custom layout probably lacks it, so that field is never attached. When showDialog asks that unattached field for the window's insets controller, there is no window behind it, and that is most likely where the dialog breaks. I still need to check exactly what the framework and the layout do.

The simplest fix is to override onAddEditTextToDialogView. I mark the framework field GONE and add it to the dialog view, treated as a ViewGroup. It is then attached to the window without showing a second input, and mEt remains the only visible field. I prefer this to dropping the super.showDialog call, because that method does the other dialog setup. The cast assumes the root of the dialog layout is a ViewGroup, which I should confirm. A test should check that the dialog opens, that only mEt is visible, and that OK still reads the key from mEt.